When a Retrofit request fails with an error that carries no message, the fallback inside our error-handling catch blocks crashes with a NullPointerException instead of telling the user anything. The app should show the "check your internet connection" toast in that case, not crash.

In the failure callbacks of this adapter, the code first tries to parse the error response. If that throws, the catch block calls retrofitError.getMessage().toLowerCase() to check for "certpathvalidatorexception". Network failures often leave the message null. In that case the fallback throws a NullPointerException from inside the catch block, so the user gets a crash rather than a toast. The same pattern appears twice here, and other adapters probably share it. UserListAdapter, FavoriSystemsListAdapter, SettingRcyclerViewAdapter and HomeRcyclerViewAdapter each get the identical guard.

I'm putting the null check as a short-circuit in the existing condition. A missing message almost always means a connection-level failure, so treating it like the certificate case and showing "İnternet bağlantınızı kontrol ediniz." is reasonable. It also avoids passing null to createToast in the else branch. A test should feed a RetrofitError with a null message and an unparsable body into the callback. It should check that the connection toast appears and that nothing throws.